Engine searches can overlap when more than one controller exists, because each controller has its own lock, yet they all drive the same single native engine. Searches should run strictly one at a time across the whole app, whichever controller starts them.

Today `EngineSearchTask.run` takes `engineHolder.mutex`, so searches are serialized only per holder. `NativeEngine` is one shared native engine. If two holders exist, for example two controllers or a controller that is recreated while an old search is still blocking, each holder's mutex is free and both tasks can start, send moves and block on results at the same time. The comment already says the mutex is meant to keep searches one at a time on the single native engine. The lock's scope simply doesn't match what it protects.

I'll use one private top-level `Mutex` in this file, so every task in the process shares it. I won't try to make holders share a single mutex instance, because that depends on how they are built and is easy to get wrong. The `running` flag still lives on `engineHolder`, so with several holders the start-once logic still needs a look. I also need to check whether `engineHolder.mutex` is still used anywhere else, or whether it can go. A test should start two tasks with different holders concurrently and assert that their native calls never interleave.